VisaCallback, the visa request callback, imports unclear single-letter packages (a.b.a.C, d.b.b.Intrinsics, g.Call and friends) and calls members like response.a(), response.a.c, response.b and C.a(..., 2). A reader cannot tell what a check means without guessing: whether a call succeeded, which status code is tested, or how "1" is compared. The callback should be written against the real Retrofit and Kotlin standard library APIs, with the same behaviour, so the code can be read and maintained. The sibling callbacks in the package need the same cleanup so they stay consistent.

Today VisaCallback implements a Callback taken from a package named g. It checks for null arguments through Intrinsics.a followed by throw null. It logs response.a() and uses it as a gate. It then compares response.a.c against 200 and casts response.b to a list of RegisterResponse. Success is decided by C.a(str, "1", false, 2) on the first element's success field. Only the call shapes give any hint of meaning, and the comment that says "matched through C.a" explains nothing.

These names line up with Retrofit's Call, Callback and Response and with Kotlin's Intrinsics and StringsKt, so I map them directly. response.a() becomes isSuccessful(), response.a.c becomes code(), and response.b becomes body(). The null checks become Intrinsics.checkNotNullParameter(value, name). The string comparison becomes StringsKt.equals(str, "1", false). The trailing 2 in the old call looks like a default-argument mask, so the three-argument form should carry the same meaning. I would rather point at the real library types than add local wrappers named after what I think they do, because wrappers would keep two vocabularies alive. I also reword the comment so it says the match is exact instead of naming C.a.

Behaviour should not move. checkNotNullParameter throws as soon as it is handed null, so the throw null that follows becomes unreachable. I keep it, though, and the outcome on a null argument is still an exception. StringsKt.equals with a null str returns false, which matches the comment that a null list or null first element leaves str null and so fails. The cast of body() to an untyped List stays as it is, since the callback is still declared without a type parameter.

The same mapping has to be applied to RegisterCallback, LoginCallback and OrderCallback. LoginCallback and OrderCallback also move from their a(...) overrides to onFailure and onResponse. Anything that calls these callbacks or the activity helpers still needs a look.

A test should cover these cases:
- A 200 whose first list element has success "1" takes the success branch.
- A differing success value, or a null body, falls through to the failure message.
- A non-200 code or an unsuccessful response never reaches the success branch.
- A null call or response raises an exception.